On the new-order form, clearing the picked customer in the customer block only forgets which customer was picked. The customer's details that were copied into the order draft stay there, so the form can still carry a customer the user just removed. Clearing should drop the picked customer and also empty the fields it filled in the draft. That way, what the user sees and what gets submitted agree.

Today the clear button's handler is an inline lambda. It calls update on the view model's typedState and copies the state with pickedCustomer set to null, and nothing else. Picking a customer, through the pick action, copies that customer's fields into the draft. The clear never undoes that, so the draft keeps the old company, contact and phone. I want the clear to reset the draft's customer fields and the pick in one state transition, so that nothing can observe a half-cleared form.

The order form's other view-model actions (dismissSchedule, startSampleCapture, cancelSampleCapture) already go through ViewModelActionRunner on the SheetViewModel, switched by kind. So I'm adding kind 6 there rather than growing the inline lambda here. It does a compareAndSet loop on the state flow. The loop copies the UI state with a draft whose customer-related fields are nulled, and with the picked customer dropped.

The composable then just remembers ViewModelActionRunner(viewModel, 6). The kotlinx update import is no longer used, and the header comment should say that clear also drops the draft fields. I'm unsure exactly which draft fields the copy mask nulls, so that still needs a check against what the pick action writes.

A test should pick a customer, clear it, and assert that both the picked customer and every draft field the pick filled are empty. It should also check that unrelated draft fields stay as they were.